In ReaderEngine, getUnicodeType names its parameter "index", which reads like a position in a string or array. The value is actually a Unicode code point that gets compared against 6016 and used as a key into dico. Rename it so readers aren't misled.

getUnicodeType returns type 20 for any value below 6016 (0x1780). Otherwise it checks dico.Contains and returns either dico.getItem or 20 for unknown characters. The parameter is called index, but every use treats it as a character code. The comment even describes it as "any code below 6016", and the dictionary is keyed by code point. Calling it index invites someone to pass a string position here. That would silently give type 20 for most inputs.

The fix is purely a rename to code, applied to the comparison, the Contains call and the getItem call. Behaviour does not change. The 6016 threshold, the fallback of 20 and the exception handling stay as they are. Java parameter names don't affect callers, so call sites need no edits. I'll still glance at them to confirm they really pass code points. No new test is needed beyond existing ones still passing. If coverage exists, it should keep checking a value just below 6016, a missing key and a known key.